The message-info presenter, like several other presenters, refers to library code through short, unclear names: `fe.Function1`, `ge.Intrinsics`, `sd.Unit`, `io.reactivex.u_2`, and one-letter calls such as `.p`, `.e`, `.u`, `.q`, `.d`, `.b`, `Intrinsics.f` and `DisposableKt.a`. Nobody can tell what the loading chain does without guessing, and these names probably do not line up with the Kotlin standard library and RxJava the project builds against.

The presenter should use the real Kotlin and RxJava types and operators under their usual names. Loading, error handling, sharing and link opening must behave exactly as they do now.

`loadMessage` builds a single chain from the message-info use case. It maps the `ScheduleResult` through `messageMapper.toThreadView` and keeps the original error. It stores the loaded `Message` in a field. It moves work to the io scheduler and observes on main. It shows the loading state on subscribe and calls `finishRefresh` at the end. The result is then subscribed with an error callback and a success callback, and the subscription is added to `getDisposables()`. All of that is expressed through single-letter calls, so the first job is to pin down what each one really is from how it is used.

Most of them follow from their arguments. `.p` takes the result and returns a new `ScheduleResult`, so it is `map`. `.e` only assigns `this.message`, so it is `doOnSuccess`. `.u` and `.q` receive the io and main schedulers, so they are `subscribeOn` and `observeOn`. `.d` receives a disposable and calls `showLoadingState`, so it is `doOnSubscribe`. The message string `"doFinally(...)"` passed to `Intrinsics.e` confirms that `.b` is `doFinally` and that `Intrinsics.e` is `checkNotNullExpressionValue`. `Intrinsics.f` guards the constructor parameters and lambda arguments, so it is `checkNotNullParameter`. `SubscribersKt.g(single, onError, onSuccess)` is `subscribeBy` and `DisposableKt.a` is `addTo`. The remaining imports map to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `io.reactivex.Single`.

The letters cannot be replaced mechanically across the project. In `SendMessagePresenter`, `.u` is `map` on an Observable in one place and `subscribeOn` in another, and `.p` is also `map` there. Each call has to be resolved by the type it is called on and by its arguments. A blind search-and-replace would quietly turn a map into a scheduler switch.

I am keeping the same structure rather than rewriting the chain more idiomatically, for example by dropping the hand-written `Lambda` subclasses or the explicit null checks. The goal is readability with unchanged behaviour. `GosAuthorizationPresenter` and `SendMessagePresenter` are being converted the same way, and a faithful rename keeps them consistent and easy to review. The raw `Single` type stays raw, because adding generics here would be a separate change.

Operator order has to stay exactly as it is. `doOnSubscribe` sits after `observeOn`, and `doFinally` comes last, so every spinner shown gets a matching `finishRefresh`. The chain comment depends on that pairing, for success and error alike. The mapped result still carries `scheduleResult.getError()`. The `ErrorCallback` constructor passes something to `Lambda`, and that still needs a look to confirm it matches the arity that `kotlin.jvm.internal.Lambda` expects. `SuccessCallback` needs the same check. `shareMessage`, `openMessageSource` and any other code that touches these types probably need the same treatment, as do the other presenters and activities still using names like `l_2` or `sd.f_2`.

A test should pin down the behaviour of the chain. With trampoline schedulers and a stubbed use case, a success should call `showLoadingState`, then the success handling with the mapped value, then `finishRefresh`. It should also set `message` and keep the original error on the mapped result. A failing use case should still call `finishRefresh` and pass the throwable to the error handler. `openLink` should navigate with an `OpenLinkAction` carrying the link, and passing null to the constructor should still throw.